The practice-need form behind 找陪练 can't be reached: the 找陪练 screen has no way to publish a need. Once on the form, the place picker is an empty title-only screen that returns nothing, so no real place can be chosen. The car type row does nothing when tapped. Users should be able to open the form from 找陪练 via 发布需求. The place row should list the places around their current location and fill in the one they tap. The car type row should fill in either a listed type or one they type themselves.

Today the form test builds ReleaseRequirementsActivity on its own. Nothing in the app leads to it: FindSparringActivity only sets its title and its back button. GaoDeMapActivity shows the plain layout and sets no result. So the place test only checks that request 111 starts the map screen, then fakes the answer with a hand-built intent ("东城区前门大街" plus coordinates). That proves the form reads the extras. It proves nothing about whether any screen ever sends them. The car type row has no click case in onClick, so CarTypeActivity is only tested by itself in MiscScreensJobsTest, where it answers with StudyCarBookingActivity.CARTYPE and a carType extra.

I want the tests to follow the path a user takes, not poke screens one at a time. The form should open from 找陪练: its plain_content text becomes 发布需求 and starts ReleaseRequirementsActivity. The `open()` helper then clicks that entry and builds the form from the intent it started. Each picker is built the same way, from the intent the form actually started. Its real result code and result intent are fed back through receiveResult. That pins the extras contract from both ends, instead of a handwritten intent that could drift from what the picker sends.

On the map side, GaoDeMapActivity locates the user once. It searches places within 2000 metres, shows them in a RecyclerView, and on tap hands back address, jingdu and weidu as strings before finishing. The test waits up to 3000 ms for "天安门广场" to appear, because location and search are asynchronous. It checks that "故宫博物院" is listed and "中关村" is not, which pins the radius. After the tap it checks that the screen is finishing, that the coordinates are "116.3977" and "39.9035", and that the form's place row reads "天安门广场". These places and coordinates probably come from the test backend's fake location and search data; I still need to check that it serves them. One edge: onLocationChanged only searches when the error code is 0. On a failed fix the list just stays empty, and the user can still leave with the back button.

For car type, the form gets a case for xuqiu_chexing that starts CarTypeActivity for result with request code 5. I check the request code with peekNextStartedActivityForResult so the intent isn't consumed. I then fetch it through Screen.started, which checks the target class. I pass the picker's own result code through rather than asserting CARTYPE, so the test holds as long as the form accepts what the picker returns. I still need to confirm that the form's onActivityResult handles request 5 with that code and reads carType into xuqiu_tv_chexing.

The test covers both paths on one form: tapping the third list item gives "宝来", and typing "奥迪" then pressing commit gives "奥迪", with the picker finishing each time. Because this now covers everything the standalone car type test did, I move it out of MiscScreensJobsTest and drop its imports. I also update that file's class comment so it no longer lists car type.

The building that `open()` did moves into a general `build(screen, intent)` that still records each controller in `built`, so teardown destroys every screen a test opens, pickers included. The class comment is updated to say the form is opened as 找陪练 opens it, and that it covers the car type picker as well as the place picker.